On the movie detail screen, the code that reacts to the stored favourite and rating entries and the click listener behind the favourite and rating removal options do not share the same state holders. The listener decides whether back should close the screen from a "seen so far" flag and the current stored entry. It also hands the current rate to the rating fragment. For these to be correct, it must read exactly what the result handler last wrote. Both sides should work on one shared pair of holders, so the removal, finish-on-back and rate-prefill behaviour reflect the latest observed entries.

Today `RatingResultHandler` receives a `Ref.ObjectRef` and a `Ref.BooleanRef` and writes through their `element` fields. For kind 0 it casts the result to `FavoriteMovieEntity`. It stores it in the object holder and sets the flag to `flag && entity != null`, so the flag stays true only while every entry seen is non-null. The default kind does the same with `MovieRateEntity`, then shows or hides the rating row and rate button. `FavoriteRatingClickListener` reads its flag through `value` and the stored entry through a `rate` field on a different holder type. So the handler and the listener probably cannot be handed the same instances, and the listener would never see what the handler records.

I want the handler to take the same holder types the listener uses: the project's own boolean holder and rate holder, both exposing a `value` field. I also want the listener to read `rateHolder.value` instead of `rate`, so one name is used on both sides. I could instead bend the listener back onto the Kotlin `Ref` types. But the listener and the rest of the screen already work with the project's holders, so moving the handler is the smaller, consistent step. The handler's logic stays exactly as it is. Only the holder types and the field it reads and writes change, in the constructor, the two stored fields and the locals in `invoke`.

Edge cases carry over unchanged. A null entity still sets the holder's value to null and drops the flag to false for good, because of the `&&`. A later non-null entity cannot raise it again. The listener's check for the removal option IDs relies on both `booleanRef.value` and a non-null `rateHolder.value`, so a null emission still clears the finish-on-back decision.

The place in the activity that builds these holders and passes them to both the handler and the listener still needs a look, to be sure it creates one instance of each and shares it. A test should pin down three things. The flag stays false after any null emission. The holder's value equals the last emitted entity. The listener reads that same value when it decides `finishOnBack` and when it fills `movieRate` on the view model.